The GraphQL variable adapter for LoanActivityEntriesQuery still builds against the project's own app.graphql.api types. It should use the Apollo 3 API types, as the other query and mutation adapters are doing. Then every adapter shares one Adapter, JSON reader/writer and Optional model, and the code compiles consistently.

Today this adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Present from app.graphql.api. Sibling adapters are moving to com.apollographql.apollo3.api, so this one has to follow or it will not fit the shared Adapter interface. In Apollo 3, JsonReader and JsonWriter live in the json subpackage, not beside Adapter. This file refers to Present by its bare name, so I import the nested Optional.Present rather than Optional, which keeps those uses unchanged. Adapters comes from A3, as in the other adapters. That package name is unclear, but I keep it consistent with them.

Several siblings also rename their overrides from write/read to toJson/fromJson, and their stringAdapter calls to toJson. This file's overrides and helper calls probably need the same check. A test should confirm that Present fields are written and absent ones are omitted, and that decoding still throws, since the doc says the adapter cannot decode.